The JDBC-backed Kursliste repository still implements the old kursliste API interface and returns its types. The rest of the service, including the caching wrapper and the timed service, now works against the shared securities contracts in com.beltavia.f.securities. It therefore no longer fits together. I want the repository to implement SecurityRepository, with that contract's method names and result types, and to signal failures with its SecurityException. What it reads from the database and how it shapes the results must not change. This matters because the service cannot be wired up while the two sides disagree.

Today JdbcKurslisteRepository implements IKursliste and builds its results from the old api types: Distribution with DistributionRemark, KurslisteResult, CompanyListItem and Currency. When the pool fails to hand out a connection it wraps the SQLException in DataAccessException. Its public methods are getDistributions, getValor, search, getTaxYear, getCurrency, getCurrencyForCountry, getCurrencies and getUpdateTimestamp. CachingKursliste now holds a SecurityRepository delegate. Its memoizing suppliers refer to getVersion, listQuotes and getLastUpdate. A repository that still implements IKursliste cannot be handed to it.

The fix is to make this class implement SecurityRepository directly and rename each override to match the contract. getDistributions becomes findBondListings, returning BondListing objects that hold BondListingDetail entries. getValor becomes findSecurity, returning Security. search becomes searchSecurities, returning SecuritySearchResult, whose nine-argument constructor matches the values already read per row. getTaxYear becomes getVersion. The three currency methods become findQuote, findLatestQuote and listQuotes, all using MarketQuote. getUpdateTimestamp becomes getLastUpdate. The code also suggests another route: keep IKursliste here and put an adapter in front that maps each old type to the new one. I'm not taking it. The callers are already moving to the new interface, and an adapter would mean a second set of conversions to maintain. Implementing the contract directly keeps one path from a row to a result object.

Behaviour must stay exactly as it is. The SQL builders, the positional column reads and the row-grouping logic do not move. In findBondListings the first row of each distribution still adds a detail entry, possibly with null text from the left join. Later rows with the same id add more entries. listQuotes still moves CHF to the front using a case-insensitive comparison. The argument checks in the two quote lookups keep their IllegalArgumentException and message text. Those messages still name getCurrency and getCurrencyForCountry, which is harmless. I only fix the comment near buildDistributionQuery that names the grouping method, so it matches the new name.

Two smaller points need care. First, the class now imports com.beltavia.f.securities.SecurityException, which shadows java.lang.SecurityException in this file. That is fine as long as nothing here means the JDK one. The comment above the throw still mentions DataAccessException and is worth a second look. Second, the two static Prometheus metrics call register(true). I switch them to the plain register() that the timed service now uses as well. Because they are static fields, registration probably happens once per class load. Still, a duplicate name in the default registry would now fail loudly, so I'll check that nothing else registers the kursliste_v2 pool metrics.

Elsewhere, CachingKursliste and TimedKurslisteService are already being moved. Any wiring code, factory or test that constructs this repository, or calls it through IKursliste, also has to switch to SecurityRepository and the new names. I'll search the project for remaining references to the old api package.

Tests should pin down that findBondListings groups consecutive rows with the same id into one BondListing with one detail per row, including a null-text detail when no remark exists. findSecurity should return null for an identifier that fails KurslisteUtil.isValidIdentifier. searchSecurities with an empty or blank term should return an empty list without opening a connection. findQuote and findLatestQuote should reject null or empty input. listQuotes should put CHF first even when it is stored in lower case. A failing connection acquire should throw the new SecurityException and increment the failure counter.